When an ROI covers only two slices, the iso-surface generator returns no usable surface. The slab that starts exactly at zMin is skipped, so the bottom slab of any ROI stack is lost. Thin structures should still produce their surface, including that first slab.

The slab loop accepts a slab only when thisSlicePos > zMin and thisSlicePos + pixelZSize <= zMax. The strict lower bound drops the slab whose lower plane lies exactly on zMin. The comment's own example shows this: with 2 mm slices from 0 to 10, only the slabs starting at 2, 4, 6 and 8 qualify, although 0 to 2 lies fully inside the range. For an ROI on two adjacent slices there is only one slab, and it starts at zMin, so nothing is generated. I'll make the lower test inclusive, >=, to match the inclusive upper test, and correct the comment's example so it lists 0.

A slab lying exactly on the range should count at both ends. Float equality at zMin may matter depending on how thisSlicePos is computed, which still needs a look. The test should build an 8×8×8 REAL image with 1 mm spacing. It needs a 4×4 square ROI on slices 3 and 4. It should assert that the first geometry has four 4 mm sides, one slab high, at two triangles per square mm, giving 32 triangles.